Several test classes each build their own nether-like dark level by hand. They repeat the same ServerLevel construction with Level.f_46429_ and DimensionType.NETHER_STANDIN, and the seed differs between copies. CelestialTest should get its no-skylight level from the shared test setup so every test uses one consistent definition.

CelestialTest checks that CelestialActivity.awaken fails in a dimension without skylight. For that it builds a ServerLevel from the server, Level.f_46429_, DimensionType.NETHER_STANDIN and seed 1L, which needs imports of Level and DimensionType. ConstellationBlessingTest and RitualsAndGearTest build the same kind of level from StandInLauncher.server() with seed 0L. That construction is already pulled into a shared TestWorld helper, nether(), which uses seed 0L. This test then calls it through a static import, and the two now-unused imports go away.

The seed changes from 1L to 0L. The test only asserts that awaken and isAwake return false in the dark dimension, which should depend on the dimension type rather than the seed, though I still need to check that. The helper takes the server from StandInLauncher instead of the local server variable. That is probably the same instance after start, but I need to confirm it. The assertions themselves stay as they are.